The layout calls in ColumnChooser and the other GriddedPanel dialogs pass bare integers such as 17, 13 and 1 for anchor and fill. A reader cannot tell what these mean. They should read as their intended alignment and stretching, with the on-screen layout left exactly as it is.

ColumnChooser adds heading, listPane and buttons to a GriddedPanel with trailing arguments 17, 1 and 13, 1. These go into the GridBagConstraints anchor and fill slots. In AWT, 17 is WEST, 13 is EAST and 1 is BOTH. CellInfo also uses 0, which is NONE, and AtomQuery uses 2, which is HORIZONTAL. Nothing is broken. The literals just hide intent and make it easy to swap anchor and fill by mistake. I could add named constants on GriddedPanel, but that would duplicate what java.awt already provides. So I'll import java.awt.GridBagConstraints and use its public constants directly.

Because each constant has the same int value as the literal it replaces, the layout stays identical. I'll make the same substitution in CellInfo, AtomQuery and ScatterColumnChooser's addFilledComponent calls so the whole package stays consistent. No test needs to change. A quick visual check of each dialog is enough to confirm nothing shifted.